CoverJobsTest, the Robolectric test for the phone cover jobs (J15-J20), is pinned to legacy graphics. The only stated reason is that the native graphics runtime has no Linux-on-Arm build. The suite should run under Robolectric's default graphics mode so it matches real rendering more closely, like the rest of the tests.

Right now CoverJobsTest carries @GraphicsMode(GraphicsMode.Mode.LEGACY) on the class, and its KDoc explains the opt-out: Robolectric's native graphics runtime has no build for Linux on Arm. That was an environment workaround, not something the tests themselves need. If the suite can run where native graphics is available, the override only hides differences from real rendering. So I drop the annotation, its import, and the explanatory line, and the class falls back to the default mode. I'm not adding a conditional mode switch, because the annotation is static, and per-platform logic would just keep the workaround around.

The risk is that some assertions probably depended on legacy behaviour, such as view measurement, bitmap handling, or Toast and Dialog shadows. I should run J15-J20 under the new mode and fix any that break. Other test classes probably need the same treatment. CartTest, for example, now has to fill the pincode field first, because a full pincode starts its look-up and that clears city, district and state.